On the import-from-phone screen, if I tick some contacts and then type a search, only the ticked contacts that the search still shows get imported. The others stay ticked (clearing the search shows them ticked again) but are silently skipped. Importing should take every contact I ticked, whether the current search shows it or not.

In ContactImportAdapter the selection lives in each bean's checked flag, so it already survives switching between the full list and a filtered one. But getImportSelectedItem just returns getSelectedItem(), which probably walks mData, and mData holds only the rows shown now. Under a search the hidden beans are still checked, yet they never reach the import. The adapter has no view of the full list, and I would rather not make the import depend on the screen passing it back. So I keep my own list of checked beans in the adapter. Whenever a flag changes, in setSelectedItem and in the loop of setSelectedAll, I remove the bean from that list and add it back only if it is now checked. getImportSelectedItem then returns a copy of that list.

setSelectedAll still only touches the beans in mData. So "select all" under a filter checks only the shown rows, and unchecking all leaves hidden checks in place. That matches what the user sees. The remove-then-add step avoids duplicates when a bean is toggled more than once, assuming the same bean objects are reused across filters. A test should tick a contact, search so that it is hidden, import, and confirm it is imported together with the visible ticked ones. It should also confirm that unticking a contact keeps it out of the import.